FlashSaleStateViewModel builds its state holder and exposes it through getState using an unclear short type name, `w`, from an unclear `c.q` package. That makes the code hard to read and maintain. It should use the standard AndroidX lifecycle MutableLiveData type, matching other view models in the project.

Right now the view model imports `c.q.w`. It declares the private `stateResult` as a `w<QueryFlashSaleStateDTO>`, and `getState` returns that same instance typed as `w`. Nothing about `w` says it is a live data holder, so readers and callers have to guess. I am changing that in many files at once, replacing `c.q` and `c.m` imports with the `androidx.lifecycle` and `androidx.databinding` equivalents. Here the fix is to import `androidx.lifecycle.MutableLiveData` and use it for both the field and the `getState` return type.

I am keeping the public surface as it is. I could narrow `getState` to return read-only LiveData, and the private field suggests that would be cleaner. But callers may rely on the mutable type, so I am not widening the scope.

Anything that calls `getState` and names the type explicitly probably needs a look. Observers should still get each successful `loadState` result, which a test can pin down.